After clocking in by the map, a driver who comes back inside the range at 18:30 should be able to clock out as a normal punch with no remark. Today that evening flow is not exercised end to end, and it probably misbehaves.

The existing test covers the morning path. The driver taps send on the map bottom view, sees the "上班打卡成功" dialog and dismisses it with "我知道了", and the map activity finishes. Nothing checks the next step. After that punch, the home fragment's afternoon circular should offer "重新定位", and the map it opens should label the punch "正常打卡" because it is inside the range after hours. Sending it should then give "下班打卡成功" without asking for a remark.

I am extending the same test instead of writing a separate one. The evening state depends on the morning clock-in that just happened. I close all screens, set the device to "18:30" and INSIDE, sign in again as the same driver and reopen the home page. The waits on texts guard against the slow relocation. The production fix for the clock-out state probably lives in the other files and still needs a look.